Every command handler in the troll plugin opens each branch by copying its `sender` parameter into a local `user` variable. The boilerplate is repeated across many files and branches and adds nothing. Handlers should use the sender directly, with no change in behaviour.

In this handler, `onCommand` takes `sender`. Each label branch, `fakeop` and `fakedeop`, then declares `CommandSender user = sender;` before doing its permission checks and sending its messages through `user`. The alias is never reassigned and never narrowed. It exists only so the body can say `user`. The same pattern appears in the trollz, fakekick, fakeban, fakemute and fakejoinquit handlers.

The alternative would be to delete the alias and rewrite every `user.` reference to `sender.`. That touches far more lines. Renaming the parameter itself to `user` lets both branches drop their local declaration while the bodies stay exactly as they are. Java cares only about the parameter's type and position for the `CommandExecutor` override, so the name change is harmless. I need to confirm that nothing else in the method still refers to `sender`. A test should check that permission gating and the usage messages for both labels behave exactly as before.